Tracking events are not uploaded the way they should be. The sender's idle loop waits on a flag that does not mean "messages are ready to go", so batches are held back or released at the wrong moment. Events restored from saved storage are also put straight back into the session without the descriptor check that live events get. We want launch, install and device events uploaded once messages are ready and the network is up. We want restored events refused by the descriptor to be reported instead of sent, so the server gets consistent, valid batches.

The sender's state machine in STATE_IDLE only goes on to send when `session.stopped` is true and `session.checkNetwork()` passes. Otherwise it waits another tick. `stopped` describes the session's lifecycle, not whether queued messages are ready, so gating uploads on it is the wrong condition. The manager has a boolean that was unhelpfully called `testMode2`. I am renaming it `messagesReady`, and the idle check should use that flag with the network check still in place. The comment above the check needs the same wording so it describes the real gate.

The two places that reload saved event arrays (`msgArray1`) pass each `JSONObject` to `session.addEvent`. That re-inserts the events as they are. I want them to go through `session.validateEvent` instead, so stored events get the same descriptor screening as new ones. An event the descriptor refuses should then produce an error report rather than being queued and uploaded. This matters most for data saved before a descriptor change, or for corrupt data. Whatever error handling the surrounding try/catch does stays as it is.

The batch promotion path in the sending code hands `TrackingEvent` objects to the queue through `session.eventQueue.enqueue(ev, flag)`. The queue's method is probably named `addEvent` now, so those four calls need to match. The boolean keeps its meaning: false for promoted events and for the trailing `TrackingEvent(0, 3)` marker, and true for batch events appended back unchanged. I am only changing the call name, not the ordering or the `saveMarker` calls. Other files also need a look to confirm nothing else still reads `stopped` or calls `enqueue`.

A test should pin down a few behaviours. After a launch, the launch, install and device events arrive at the server within a batch carrying the right `client_id` and `gdid`. An event with an unknown id, or one whose arguments the descriptor rejects, shows up as an error and never as an uploaded event. A failed upload keeps its events for the next attempt, while a refused upload drops them. A Robolectric test that drives frames against a local tracking server can check all of these without any real network.